The theme manager held in the shared keyboard components is still called a "drawer". That covers the field, its getter and setter, the factory's local variable and the factory's doc comment. The name misleads anyone reading or testing the code. It should be named for what it is, a theme manager, everywhere it is used.

In KeyboardFactory.getOrCreate, the code builds a ThemeManager, stores it in a local called drawer, and hands it over through components.setDrawer. KeyboardComponents keeps it in a field named drawer, reachable through getDrawer. The doc comment also says the functions and "drawer" depend on settings and the native engine. The type is already ThemeManager, so only the naming is off, and that makes callers such as tests read getDrawer().getCurrentTheme(), which is confusing.

I am doing a plain rename to themeManager, getThemeManager and setThemeManager. Keeping getDrawer as a deprecated alias would only keep the confusing name alive. Construction order in the factory stays the same, so the theme manager is still set before the PopupManager. Every caller has to move to the new accessor. That includes CandidateBarAndPopupsTest and SkinPickerActivityTest, and probably other classes I still need to search for. The existing tests that fetch the current theme through the new getter should still pass unchanged.